On the page settings screen, toggling the background switch reports a quick-switch change to the listener, and toggling the quick switch reports a background change. Each toggle's icon flips correctly, but the wrong setting is applied. Each switch should notify its own setting.

In PageSettingClickListener's onClick, case 0 flips d.backgroundSwitchOn and updates the d.backgroundSwitch icon. It then calls settingChangeListener.onQuickSwitchChanged. Case 1 flips d.quickSwitchOn and updates d.quickSwitch, then calls onBackgroundSwitchChanged. The local state and icons are correct, but the two callbacks are crossed, so whoever implements the listener applies each toggle to the other setting. The fix is to swap the two calls so each case reports the setting it just changed. I keep the null check and the newVal argument as they are.

I considered swapping the case numbers or the views bound to them instead. That would also move the state and icon handling, and those are already right, so it is wider than needed. The listener implementations probably have to be checked for any code that compensated for the swap. A test should tap each switch once and assert that exactly the matching callback fires with the new value, while the other callback is not called.